In LoginDialogLite, the local variables that hold resource IDs are named as though they were the views themselves. Examples are registerBtn, left, ltclose, username, password, popupwindow and listView. Meanwhile the real ListView is called listViews. When reading the setup code, it is easy to confuse an int resource ID with the widget it looks up, and one name even collides with the widget type it refers to. I want these locals renamed so that an ID is plainly distinguishable from the view it resolves to. This is a readability cleanup only. Layout lookups, listeners and dialog behaviour must stay exactly as they are now.

Three methods in LoginDialogLite resolve resource IDs first and then look up views: the home page setup, the login page setup, and the user-history popup builder. In the home page, ints named registerBtn, loginBtn, left and ltclose go to findViewById to produce register, login, close and confirm. In the login page, ints named username, password, loginSubmitText, findPwdText, registerText and pushID produce usernameEdit, passwordEdit and several TextViews and ImageViews. The popup gets its ints from res.getIdentifier and names them popupwindow, userLayout, userName and listView. Because an int is called listView, the actual ListView has to be called listViews.

The code isn't wrong, but the names mislead. An int called password or username looks like a string or a widget. An int called listView forces the odd plural for the real widget. The naming also varies: pushID uses a different capitalisation from the rest, and some names carry Btn or Text suffixes while others have none. My fix is to name every int after the resource it identifies and end it with Id: registerId, loginId, leftId, ltcloseId, usernameId, passwordId, loginSubmitId, findPwdId, pushId. The popup ints become popupLayoutId, userLayoutId, userNameId and listViewId. That frees the name listView for the ListView, and every setAdapter and setOnItemClickListener call moves to it.

I considered the other direction, renaming the views (registerView, closeView and so on) and leaving the ints alone. That touches more lines, including the click-listener bodies. It also doesn't fix names like password for an int. Tagging the IDs is the smaller, local change, and it matches the Edit and View suffixes the login page already uses for its widgets. I'll keep the views' names as they are, apart from listViews.

Scope matters because this is a rename. The resource name strings passed to ResUtil.getResId and getIdentifier must stay exactly as they are: "register", "login", "left", "ltclose", "registers", "login_submit_text", "find_pwd", "push", "popupwindow", "user_list", "user_name", "listView1". The orientation == 1 guard in the login page still sets leftId and ltcloseId to 0 first and only resolves and looks them up in portrait. I'll keep that initialisation so closeView and confirmView stay null otherwise. The popup's onItemClick has its own parameter named view, which shadows the inflated view. I'll leave that alone; renaming it isn't needed for this goal. One collision to check: the home and login methods each declare a registerId, but they are separate method scopes, so that's fine. Within the popup method, I'll make sure nothing else is already named listView before I claim the name.

Other files in the same cleanup pass get similar treatment: doubled semicolons, capitalised locals like Height, typos like accoutList, terse names like oa and c. Those are independent. Nothing outside this file refers to these locals, so no callers need to change.

Since behaviour must not change, there's little new to test. The best check is to compile, then exercise the three screens in both orientations. The home page buttons, the login page fields and buttons (plus close and confirm in portrait), and the history popup should all resolve non-null views and react as before. Selecting and deleting an entry in the history list is the path that touches the renamed ListView.